The main menu view names two of its hit regions in ways that no longer match what they show. The popup slot that draws the store image and launches the mode-1 game is still called the "mode1" region. The upper-right bomber logo, which opens the About screen, is called the "egg" region. A comment in the drawing code even has to explain that the mode1 slot shows the store image. Anyone maintaining the menu layout, drawing or touch handling has to work out these mappings by hand. The regions should be named for what the user actually sees, and behaviour should stay exactly the same.

Right now the view keeps a field of Rects for its buttons. Two of them carry names that mislead. mode1Bounds is laid out one button width plus a margin to the left of setupBounds. In onDraw, while menuOpen is true, storeImage is drawn into it. A tap inside it closes the menu and calls game.startGameMode1() if the menu is open. It is also focus ring item 2. eggBounds is sized from GameResources.bomber, placed in the upper-right at margin * 2, and drawn with the bomber bitmap. A tap on it closes the menu and calls game.openAbout(). Neither name says what is on screen. The draw comment "The mode1 slot shows storeImage" only exists to make up for that.

The cause is naming only, so the fix is a rename to storeBounds and bomberBounds. I don't want to touch game.startGameMode1() as part of this. That method lives on the game object, and renaming it would reach into other code I haven't reviewed. The store slot keeps calling it as before. I also thought about naming the logo rect after what it does, something like "about". But aboutBounds already exists for the popup About button, and a second about-ish name would just swap one confusion for another. Naming it after the bitmap it draws, GameResources.bomber, matches the existing "Bomber logo (upper-right)" comment and fits how startBounds, exitBounds and setupBounds are named after their images.

Every use has to move together. That means the two field declarations and the assignment in the layout code. It also means the popup position, since popX is derived from the store rect's left edge plus half a button width and popY from its top. Then the focus ring registration at index 2, the drawBitmap calls for storeImage and the bomber logo, and both hit tests in the touch handler. The "Mode1 button" layout comment becomes "Store button". The draw comment can drop its second sentence, because the name now says it. Java won't compile if any reference is missed, so a stray old name can't slip through quietly. I still want a final search of the file for "mode1Bounds" and "egg" to catch comments.

The edge cases are about keeping order and conditions untouched. The touch handler is an else-if chain. The menu toggle check comes before the store check, and the start check comes before the bomber check. The bounds comparisons are inclusive on all four sides, with >= and <=. The rename must not reorder those branches or turn any comparison strict. The store branch only starts mode 1 when menuOpen is true, and that guard stays as it is. The popup still gets drawn before the store, setup, help and about bitmaps, so those buttons stay on top. Since the fields are private, nothing outside this class should depend on the old names. Reflection or a debug dump could be an exception, and that is probably worth a quick look.

No behaviour changes, so a test should pin down that nothing moved. The store rect should keep its computed position relative to setupBounds. The popup should still be anchored half a button width into it. Focus ring slot 2 should still map to it. With the menu open, a tap inside it should call startGameMode1, and with the menu closed it should not. A tap on the bomber logo rect should still call openAbout and close the menu. Because the edges are inclusive, taps exactly on those edges are good boundary cases to keep.

That covers it. This is a contained, mechanical rename inside one class, and its value is that the next person editing the menu can read the layout, drawing and touch code without a mental lookup table.